The template renderer hard-codes the {NAME}, {RELATION} and {OCCASION} placeholder strings, while the message template model defines the same tokens separately. If the tokens ever change, the renderer would silently stop substituting them. The placeholder text should have one source of truth.

Right now TemplateRenderer.render replaces the literal strings "{NAME}", "{RELATION}" and "{OCCASION}". A blank name or relation, after trimming, becomes "Friend", and occasion goes in unchanged. MessageTemplate already has an OCCASION_TOKEN constant, and it probably has matching NAME_TOKEN and RELATION_TOKEN constants. Nothing ties the renderer's literals to those constants, so they can drift apart. This is the same kind of duplication I'm removing elsewhere: the anniversary preset body is being pointed at DEFAULT_ANNIVERSARY, and the database name is being pointed at BirthdayDatabase.NAME.

I'll import MessageTemplate and replace using its three token constants. The fallback to "Friend" and the order of the replacements stay as they are, so the output should not change. I'd rather not move the tokens into the utils object, because the model is where templates and their placeholders are defined. A test should render a template containing all three tokens, plus blank and whitespace-only names, and check that the output is exactly what it was before.